Today's menu list has no card for individual dishes, so a course shows its header but not the meals in it. Each dish should appear under its course as a full-width, tappable card. The card shows the dish name, any side dishes joined by commas, and the normal price when the dish has one. Tapping an enabled card hands that dish to the list's placement callback, which is how a dish gets chosen. Without this, users cannot see what is on offer or pick anything from the list.

This file holds the small menu composables: CourseTypeLabel and CategoryHeader, which returns early when the group has no name, and probably a formatPrice helper. The list's item content, DishCardContent, builds a fillMaxWidth modifier and calls DishComposablesKt.DishCardWide. It passes the dish, a Function1 placement callback, the onClick function, the ItemModifier, the enabled flag, the AnimationSpecs, that modifier, and the composer. I need a composable in this file whose parameters line up with that call, in the same order and with matching types. onClick, itemModifier and animations come from the list but the card has no use for them. I keep them in the signature so the call site stays valid, and I say in the doc comment that the card does not read them.

For the tap I reuse EntryAction instead of writing a fresh lambda around placement. EntryAction now takes a Function1 and implements Function0, and every kind forwards the stored dish to the dispatcher, so kind 1 is enough. It is a Java class implementing the raw Function0, so handing it to Card's onClick needs an unchecked cast to () -> Unit, which I suppress. Material3's Card with onClick and enabled gives me the disabled state and the click semantics.

Layout: a padded Row with a weighted Column for the name and sides, then the price. sideDishA and sideDishB can each be null or blank, so I drop both cases and skip the second line entirely when nothing is left. priceNormal may be null. In that case I leave out both the spacer and the price text, so there is no empty gap.

A test should check the text order under each course header: name, then sides, then the formatted price (for example "35" and "49.50"). It should also check that tapping a card delivers exactly that dish to placement.